On the home pager screen, the first goods load appends to whatever rows the list already holds instead of starting from an empty list. When the fragment's view is rebuilt, old goods can appear twice or pile up. The initial load should always show a clean first page.

The fourth argument to showGoods is islocation. When it is true, showGoods clears loadList before fetching, and the comment there lists refresh and a city change as the replace cases. When it is false, the page is appended, as on load more. While setting up the view, I call showGoods(code, 1, 10, false). That first page is therefore treated like load more. If loadList still holds rows, for example because the fragment instance outlived its view, they stay and page 1 is added after them, giving duplicates.

The first load is really a replace case, so I'll pass true there and add "the first load" to the comment's list of replace cases. Clearing an empty list costs nothing, so a fresh fragment behaves the same. I'm leaving the load-more path alone. A test should rebuild the view with a non-empty loadList and check that the list then holds only page 1.